When the subject screen is recreated, for example after rotation or after the process is restored, the section and past-exam (zhenti) tabs can show overlapping or duplicated content. The screen should come back with one instance of each tab's content, with tab switching still showing and hiding correctly.

The activity keeps sectionFragment and zhentiFragment as fields. The tab handler adds a new fragment to R.id.subject_frame when the field is null and otherwise just shows the existing one. On recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null. The next tab tap then adds a second copy on top of the restored one, and the restored copy is never hidden, since the activity has no reference to it. That is where the overlap comes from.

I will give each fragment a tag when it is added, "section" and "zhenti". Right after getFragmentManager() I will look the fragments up by those tags, so the fields point at the restored instances when they exist. I prefer this to checking savedInstanceState, because the lookup also works when only one of the two tabs was ever opened. For that tab the lookup returns null and the old lazy-add path still applies. A test should rotate after opening each tab and check that subject_frame holds at most one fragment per tag.